The response check in SJASIHttpRequest compares the status code against the bare numbers 200 and 206. Readers have to recall what those numbers mean. The check should read as "OK or partial content" by name and behave exactly as it does now, so the resume-download logic stays clear.

In the request's run path, the response code is tested against the literals 200 and 206. On a match, the entity's content stream is read into memory through a 10 KB buffer. The English comment above and the trailing Chinese comment both explain that 206 means partial content for resumed transfers. The code itself says none of that. I'll replace the literals with the named constants HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These hold the same values, so the condition and every branch behave as before. The constants already come with the JDK, which is simpler than defining local constants for the class.

The java.net.HttpURLConnection import has to be added. The response comes from getEntity(), which looks like a different HTTP client, but that's fine because only the integer constants are used. No other files change. A test should check that 200 and 206 still take the read branch and that other codes such as 404 don't.